The new home fragment misbehaves in a few separate ways. Every time the fragment starts again, its event-bus handlers are registered once more, so closing the more-info screen or related events can trigger the same reaction several times. Type 7 items store a malformed page type ("LIFE_PA)" with a stray parenthesis), which breaks anything that matches on "LIFE_PA". When the banner request fails, the code still goes on to the banner cache check, and a missing lastModifyTime there can crash the screen. All three should behave correctly and without crashing.

In onStart the fragment calls LiveEventBus.get().with("onMoreInfoClosed").observe(this, ...), plus the other observers in that block, on every start. onStart runs every time the fragment becomes visible again, so each return adds another observer. LiveData-style observation is bound to the lifecycle owner, but those registrations probably stay alive until the fragment is destroyed, so they pile up and each event fires its handler several times. I'll add an observersAdded field and register only on the first onStart. The lines after the block, which set start = true and do the isFirstLoading handling, still need to run on every start, so I leave them outside the guard. Moving the registration to onCreate would also work, but the guard keeps the current order and the lifecycle owner the same, and it is the smaller change.

The type 7 branch sets "LIFE_PA)". The trailing parenthesis is a typo, and the value should be "LIFE_PA". Whatever later compares StartPageInfor's type probably expects the clean string, so that code still needs a check.

In the banner response handler, the error path calls showMsg(resultParamSign.getErrorCode()) and then falls through to the banners comparison. In that case rows probably holds nothing useful, so I return right after the message. The comparison calls rows.get(0).getLastModifyTime().equals(...), which throws if the server sends a null time. Switching to TextUtils.equals handles null on either side. The separate !TextUtils.isEmpty check on the cached value stays, so a null or empty cached time still forces a cache rewrite.

Tests should check that restarting the fragment fires "onMoreInfoClosed" handling only once, that type 7 sets "LIFE_PA", that an error response shows the message without touching the cache, and that a null lastModifyTime does not crash.